The density helper's dp-to-pixel conversion is being renamed so the name matches the "dp" unit the rest of the code uses. The gallery thumbnail sizing in the drag adapter should call the renamed method and produce the same square four-column cells as before.

The adapter sizes each thumbnail as a square. The width is the screen width from DensityUtil.getScreenWidth, minus 22dp of padding, minus three 14dp gaps, all divided by 4. The height is then set equal to the width. The comment's example gives (1080 - 66 - 126) / 4 = 222px at density 3. Both dp values go through DensityUtil.dip2px. Since that helper's conversion is being renamed to dp2px, this call site has to follow or it won't compile. Keeping the old name as an alias would avoid touching callers, but it leaves two names for one thing, so I'd rather update every call.

The arithmetic, the contexts passed (BaseApp.getContext() for the padding, imageView.getContext() for the gaps), and the square height all stay as they are. Other callers of dip2px in the project still need a search and update. A test should check that dp2px gives the same pixels dip2px did, for example 222px at 1080px width and density 3.